Several test classes each carry their own private copy of the same "wait until a condition holds, or fail after a timeout" helper, and the copies have already drifted slightly. There should be one shared wait used by all the tests, so timing behaviour stays consistent and fixes land in one place.

Today PublishModuleTest, RechargeFragmentTest and LiveRechargeFragmentTest each define a private static await(Callable<Boolean>). Each polls the condition against a 5000 ms deadline, calls fail("timed out") once the deadline passes, idles the main looper between polls, and wraps any exception from the condition in an AssertionError. The copies differ slightly. The two fragment tests call idle() and then Thread.sleep(10). PublishModuleTest only calls idle(), but its idle() already sleeps 10 ms, so it probably behaves about the same. I will remove all three copies and statically import a single await from TestApp. That shared version still needs a check: it should idle the main looper and pause between polls, and keep the same timeout and failure message. Otherwise tests that relied on the pause could become flaky.

Once the local copies are gone, the fail and Callable imports in each file are unused and should be removed. The local idle() helpers stay, because other code in those classes still calls them. One detail to confirm: fail throws an AssertionError, which is an Error, not an Exception. In the existing copies it escapes the catch block unwrapped, and the shared version should keep that. No new test is needed. The existing tests should pass unchanged, and a condition that never becomes true should still fail with "timed out" after about five seconds.